In ChatFragment, the code that builds the row of group avatars uses a single-letter local, `g`, for the image loader it gets from `ImageLoader.with(context)`. The name says nothing about what the value is. The local should have a descriptive name so the avatar loop reads clearly, with no change in behaviour.

The avatar row is built in a horizontal LinearLayout, and the comment says at most four avatars are shown. For each avatar it creates an ImageView with CENTER_CROP and loads the URL with a `default_preloading` placeholder through `g`. The variable comes from `ImageLoader.with(context)`. Next to `ll`, `iv` and `radius`, `g` is the least self-explaining name, because a reader has to look back to see that it is the request manager. I'm renaming it to `glide`, since the load/placeholder/into chain reads as a Glide request builder. I'm not renaming the whole block because `ll` and `iv` are fine in this short scope. The same kind of cleanup is happening in MusicPlayer, where single-letter names such as `a`, `f`, `i` and `t` become descriptive ones.

Only the declaration and its single use inside the loop change. Nothing else in this hunk refers to `g`, but I should still check the function for any other reference before compiling. Behaviour stays identical, so the check is that it builds and that the avatars still load with the placeholder. No new test is needed.